The cache-loading base class carries needless local variables. One holds the future from the thread-pool submit only to return it on the next line. Another copies the load-setting parameter under a second name and is then used in its place. The same clutter is in the parser and in a grid view. I want these methods to read directly, with no change in behaviour, so the loading path is easier to follow and maintain.

In the async loader, the Runnable goes to DataService's thread pool and the resulting Future is stored in mFuture, which is returned on the next line. In loadTrueByMCache the final parameter mLoadSetting is copied into a local called setting. The condition then uses that copy to check isMustCaCheLoad, isReLoadFromSart and isHasReload(), and it is also the value passed to removeFromCache. Neither local does anything: the Future is not inspected, and setting is never reassigned. Both are pure aliases, and the second name makes readers wonder whether the object was copied.

I'll return the submit result directly and use mLoadSetting everywhere setting appears. The object reference is identical, so the cache checks and removeFromCache see the same state. The comment that the cached string is removed so a preloaded response is delivered at most once still holds. I'm leaving alone the explicit `== true` and `== false` comparisons and the misspelled field names. Cleaning those up would widen the change past alias removal. The field names would also need renaming wherever LoadCursorSetting is used.

Alongside this, FaceModelParser drops its AutoLoadSelfProcess temporary and now casts mLoadSetting.getObj() to BaseCloneParse_0 directly, which also removes its now-unused import. Its StringBuilder temporaries become inline chains. In LoadSelfHeaderGridView the redundant (View) cast on the inflate result goes. Existing tests should still pass unchanged. A useful pin is that a cached entry is delivered with FROM_CACHE exactly once and that the returned Future is the pool's.